The overrides in GlideRequestOptions use short, unclear names such as S, R, T, U, g0, h0, l0, d, e and l instead of the public RequestOptions methods they are meant to override. A chain like optionalCenterCrop(), skipMemoryCache(true), transform(...) or dontTransform() therefore does not read clearly and may not keep the GlideRequestOptions type. Each override should carry the real Glide method name, with the same behaviour as today. The builder and manager classes get the same treatment, so that a chain started from GlideHelper.with stays readable and typed from start to end.

Each override in GlideRequestOptions either casts the inherited result to GlideRequestOptions or, in the R case, calls the inherited method and returns this. The behaviour is what we want. The problem is the names. Something like g0(boolean) or h0(Transformation<Bitmap>) gives a reader no hint of what it does. Because every method carries @Override, these names only line up with Glide's RequestOptions if the library itself uses the same names. Against the public API they would not override anything, so callers probably get the plain RequestOptions back and the narrowing is lost.

The fix is to rename each override to the public method it mirrors. From the signatures and neighbouring overrides, I take S as optionalCenterInside, R as optionalCenterCrop, T as optionalCircleCrop, U as optionalFitCenter, g0 as skipMemoryCache, h0 as transform, l0 as useAnimationPool, d as centerInside, e as circleCrop and l as dontTransform. I keep the bodies as they are, including the one that discards the inherited result and returns this in optionalCenterCrop. I do not add new wrapper methods under the readable names, because keeping the short ones would leave dead, misleading overrides. The @Override annotation serves as a check: if I map a name to a method RequestOptions does not have, or a parameter type does not fit, the compiler rejects it.

Other code has to change at the same time. GlideRequestBuilder has the same short overrides, and m0 turns into listener. GlideRequestManager's as, g, n and y turn into as, asBitmap, asDrawable and setRequestOptions, and it uses glide and context as fields where it used b and c. The header comments that name these methods need the new names. The parts of GlideRequestOptions between these overrides still need a look for any short names left, and so do any callers in the project that use the old names.

A test should start a chain from GlideRequestManager's setRequestOptions and pass it a plain RequestOptions. It should then confirm that every renamed method on GlideRequestOptions returns a GlideRequestOptions without a ClassCastException. It should also confirm that optionalCenterCrop returns the same instance, and that asBitmap and asDrawable return GlideRequestBuilder.